The clan cup detail test launches the host activity and never ends it, so its pending work can still run during the next test and break it. Each test's launched host should be finished when that test ends, so tests stay isolated.

ClanCupDetailFragmentTest starts its screen through ClanScreens.startAtHome() and then exercises the cup detail, with runBlocking and the recycler involved. Nothing tears the host down afterwards, so work it queued can still fire under the next Robolectric test and make failures depend on test order. Other test classes already solve this with an @After that calls HostDriver.finish(), so I follow that pattern: a JUnit @After named finishHost that delegates to HostDriver.finish(), plus the imports for After and HostDriver. The sibling ClanCupsListFragmentTest needs the same fix.

I use HostDriver.finish() and not MarketScreens.finish(), which the market tests now use. MarketScreens.finish() also restores the server's special offers, but only when MarketScreens.startAtHome() saved them. These tests go through ClanScreens.startAtHome(), so the plain host finish fits. Whether ClanScreens changes any server state that should also be restored still needs a look. A useful check is that a test run after this one is not disturbed by work left over from it.